The settings classes lean on a set of small collection helpers from a package called `unnamed`, with unclear names. `AnalyticsListTrackingAppSetting` uses them to size maps, copy the stored map and take the first entries. These helpers duplicate what the Kotlin standard library already provides, and they make the code hard to read and maintain. The settings classes should use the standard Kotlin collection functions instead, and behave exactly as they do today: same ordering, same 2000-entry cap, same empty defaults.

Today `save(List<String> listId, String listName)` sizes a `LinkedHashMap` with `MapSizing.mapCapacity` over `CollectionSizeKt.collectionSizeOrDefault(listId, 10)`, with a floor of 16. It maps every id to `listName`, then copies the stored map with `MapUtils.toLinkedHashMap(get())` and merges the new entries with `putAll`. If the result is too large, it keeps only the first 2000 entries via `CollectionUtils.take`. The helpers are the only reason for those `unnamed` imports. The standard library has direct counterparts in `kotlin.collections.CollectionsKt` and `MapsKt`, so I swap each call for its counterpart rather than write Java loops by hand. That keeps the structure and the comments intact.

The one spot that needs care is the copy of the stored map. The comment about keys keeping their place only holds if the copy preserves insertion order. `MapsKt.toMutableMap` builds a `LinkedHashMap` from its argument, so existing keys stay where they are, take the new name in place, and new ids land at the end. It also always returns a fresh map. That matters because the default is a shared empty map that must never be mutated. `CollectionsKt.take(originalMap.entrySet(), 2000)` keeps the same "first 2000 in iteration order" meaning.

The sibling settings need the same treatment. The `DEFAULT_VALUE` holders switch to `emptyList()` or `emptyMap()`. `AnalyticsUserPropertiesAppSetting` and `ApproxPriceNewAppSetting` switch to the `MapsKt` functions. `AffiliateTrackingAppSetting` switches to `toMutableList`, which needs a cast to `ArrayList`, and to `Intrinsics.areEqual`.

Tests should pin down several things:
- Re-saving an existing id updates its name without moving it.
- Duplicate ids in `listId` collapse into one entry.
- Exceeding 2000 entries keeps the earliest 2000.
- Saving against the default leaves the shared empty map untouched.